The club feed module still renders its screens through the generic data-binding view, so its layouts depend on data binding. We want the social feed screen, the widget items and the feed list items to work without data binding, while looking and behaving exactly as they do now: the header still shows the user's name and club, taps still reach the same listeners, and the private-profile overlay still works.

`SocialFeedView` currently extends `DataBindingView<ViewDataBinding, BriefUserInfo?, SocialFeedActionsListener>` on `R.layout.view_club_feed`. It already does its real work by hand: it sets up the recycler with the injected `SocialListAdapter` and a lazy `LinearLayoutManager`, wires the update-profile-to-public click to `actionsListener`, and hides the private-profile overlay through `findViewById`. The only thing data binding does for this view is push the `BriefUserInfo?` into the layout. I'm switching its base to `BaseDataView2<BriefUserInfo?, SocialFeedActionsListener>` with the same layout, which means supplying `displayData`, probably because it is abstract there. The user's name and club are drawn by the adapter's header row, not by this view, so `displayData` does nothing. Writing those fields into the view as well would duplicate the header. A no-op also covers null data for free.

The same move has to happen elsewhere in the module. The widget item view has to set its title, date, avatar or challenge icon and its clicks itself. The adapter needs a dedicated view for feed items instead of building a `DataBindingView` inline. I still need to check whether `view_club_feed` carries a data-binding wrapper or variables that should go. Tests should confirm that the header still shows the name and club, that a null `BriefUserInfo` does not crash, that the public-profile button reaches `onUpdateProfileToPublicClick`, and that `hidePrivateProfileOverlay` hides the overlay.